In the lines screen, the boolean that decides whether the status text shows the stored ping time is named `hasCache`. Nothing about it concerns caching, so readers misread what it gates. Give it a name that says it controls showing the ping cost.

`LinesActivity` keeps a public boolean `hasCache`. `updateStatusText` uses it to choose whether `messageText` gets the `ping_cost_time` preference or the other branch. The `VpnStateEvent` handler refreshes the status text only when the event is connected and the flag is set. The only place that sets it is `LinesLongClickListener.onLongClick`, which sets it to true and then redraws. Its comment talks about marking the activity as "cached", which adds to the confusion. The flag really means "show the ping time", so I'm renaming it to `showPingCost` rather than adding a second flag or reworking the logic.

The field is public and written from outside the class, so the listener must change too. I'll rewrite its comment to say it turns on the ping time. Other references elsewhere in the project still need a look. Behaviour must stay exactly the same, so a test only needs to confirm that a long press still shows the ping time, including after a connect event.